The location callbacks in several activities rely on a no-op listener that is imported from the kotlin.reflect package under the unclear name q_2. We want a clearly named listener that belongs to the app. It should say that these task results are ignored, so readers and future builds do not depend on an odd external class.

Right now Profile1's location callback takes one fix and removes location updates. It then attaches new q_2() as the complete, success and failure listener on the remove task. The class comes from kotlin.reflect, and the name says nothing about what it does. It appears to do nothing with the result, since the callback goes on to read the location either way. Some call sites mix it with real listeners, such as OnFailureLogger in Service and FingerprintConfig in LoginActivity, and those should stay untouched.

I'll point every q_2 use at an app-owned IgnoreResultListener in com.fennotro.data. It needs to implement the complete, success and failure listener interfaces so one instance fits all three slots, including AdisDTHActivity's plain addOnFailureListener. I'm renaming rather than inlining lambdas because the same listener is used in many activities. I still need to check the other files that use it. A test should confirm that the listener accepts each callback without side effects or exceptions.